The view binding classes in the ordering module take their layout and view IDs from the holder classes LayoutIds and ViewIds in app.resources4, not from the app's own generated R class in ru.zalsalin. Every other resource reference in the app goes through R, and the bindings should do the same. That keeps them tied to the IDs the resource build actually produces, so a renamed or removed layout or view fails the build instead of drifting out of sync. The bindings must behave exactly as they do today, missing-view errors included.

Each binding in ru.zalsalin.ordering.databinding imports LayoutIds and ViewIds from app.resources4. ViewOrderingValviNixBinding uses LayoutIds.view_ordering_self_delivery in its inflate method, which inflates into the parent and then binds the parent. Its bind method walks ten lookups, from self_delivery_action_button to self_delivery_container, setting id before each findChildViewById and breaking out of the labelled missingId block on the first null. The included date info view is found as a plain View and passed to ViewDeliveryDateInfoBinding.bind. All of this logic is fine. Only the source of the integer IDs is the problem.

The fix is to read every ID straight from ru.zalsalin.R: R.layout.view_ordering_self_delivery for the layout and R.id.self_delivery_* for each lookup. I could instead make the holder classes forward to R, or keep them and add R alongside. Either choice leaves a second naming layer that can fall out of step, and the bindings would then read differently from the rest of the app. Importing R and dropping the two holder imports is simpler.

The same substitution applies to every sibling binding: ViewOrderingBooleanOptionsBinding, ViewOrderingDeliverySubtypesBinding, ViewDeliveryDateInfoBinding, ContentOrderingCitySelectorBinding, ViewBonusesBinding, ItemSpinnerCourierDeliveryBinding and ContentOrderingCommentBinding. Any other class still importing app.resources4 needs a look too. Whether LayoutIds and ViewIds can be deleted depends on having no remaining users, and I still need to check that. Every name used here has to exist in R. The camelCase IDs, such as citySelectorButton, commentEdit and counterView, must match the XML exactly, or the build fails. A build failure is the outcome I want over a silently wrong ID.

Behaviour must not change. The lookup order stays the same, and the order matters because id reports only the first missing view. The container is checked last, so it is reported only when the nine earlier views are present. The nested ViewDeliveryDateInfoBinding is still built before the later lookups, so it is discarded whenever a later lookup fails. The exception message comes from getResourceName(id), so it only resolves properly once the IDs are real resource IDs. That is one more reason to use R.

For tests, I would inflate each layout through its binding and assert that every field is non-null and that getRoot returns the expected view. For ViewOrderingValviNixBinding, I would bind a view hierarchy with a single view removed, for example self_delivery_price_text. The test should check that the exception names that resource and not a later one. A second case should remove only self_delivery_container, to confirm the last lookup is reported when everything before it is present.